On the profile update screen, the one-time code the user types into the OTP dialog is checked inside the app. It is compared with the value the server sent back when the code was requested. We want the server to decide whether the entered code is valid, both for the first request and after a resend. The app should not hold the issued code at all. A correct code should still enable the update and carry on, and a wrong one should still show the invalid-OTP message and leave the dialog open.

Today the click listener calls getOTP. If the response contains a digit, it stores the response in Utils.otp. The dialog's confirm callback then compares Utils.otp with the entered text. The resend path stores the new response in Utils.otp the same way. So validation depends on the generate-OTP response carrying the code itself, and the app keeps that code in a shared utility field.

I want the backend to make the decision, so I'll stop assigning Utils.otp in both places. In the confirm callback I'll build a check request from Utils.loginid, the same "SQ" purpose used for generation, and the entered code. I'll send it through a new checkOTP method on MyProfileViewModel, which passes it to Repository.checkOtp; that repository method still needs a look to confirm it exists and returns the right shape. The request class comes from a package named `unnamed`, which is unclear but is what I'll import.

The result is now asynchronous, so the existing success and failure branches move inside an Observer on the returned LiveData, bound to fragment.viewLifecycleOwner. Only the exact value "1" counts as valid. Anything else, including an error string, falls through to the existing invalid toast with the update button re-enabled. That keeps failure behaviour conservative. Each confirmation attaches its own observer, and the digit check on the generate response stays only as a "was it sent" signal. I also need to check that Utils.otp is not read elsewhere in a way that now breaks.

For tests, the happy path should assert that Utils.otp does not equal the code the fake backend issued for the login id, and then confirm the real code still leads to the success toast. The wrong-code test currently asserts the toast right after a trivial wait. Because validation is now a round trip, it has to wait until the invalid-OTP toast actually appears, and then assert that the dialog is still showing and the security answers are unchanged.